The browse modes in the clothes and shoes screens (big image, small image, list) are identified everywhere by the bare integers 171, 181 and 191. They are scattered across several fragments as magic numbers in comparisons, switch cases, stored preference values and comments. A reader has to remember which number means which layout, and a typo in any one place would silently fall through to a default mode. The mode values should be defined once, with meaningful names, and every screen that reads, writes or switches on the stored scan mode should refer to those names. Behaviour must stay exactly as it is today.

In this fragment, `initBigSmList` reads the `CURRENT_SCAN_MODE` preference. It picks list mode when the value is 191, a two-column grid when it is 181, and big mode otherwise. The event handler later switches on `event.mScanType` with cases 171, 181 and 191. Only Chinese inline comments and the method's doc comment say what those numbers mean. The same literals appear in the shoes fragment, the style fragment's label and default-mode logic, and the base fragment that writes `SCAN_MODE_ALL`. Nothing ties them together beyond convention.

The root issue is that a shared protocol value has no single definition. The popup in one class writes a number, and several other classes compare against the same number independently. I want named constants in the existing `AppConfig` class in `com.talravel.app.android.app`, which sits alongside `AppManager` and is already a natural home for app-wide settings. The constants are `SCAN_BIG`, `SCAN_SMALL` and `SCAN_LIST`, holding 171, 181 and 191. I prefer this to an enum or a dedicated class for two reasons. The values are persisted as ints through `SharedPrefsUtils` and carried as ints on the scan-mode event, so an enum would force conversions at every boundary. The constants also need to be compile-time `static final int` so they remain legal as switch case labels in Java.

The numeric values must not change. Users already have 171/181/191 saved in preferences, and -1 still means "unset", which the style fragment uses to default to list mode. Renaming the symbols only keeps stored data valid. Default branches stay as they are. In `initBigSmList`, anything that is neither list nor small falls to big mode. In the shoes fragment, anything that is neither big nor small falls to the list adapter. These asymmetric fallbacks are existing behaviour, and I leave them alone. The doc comments that cite the raw numbers get reworded to use the constant names, so they don't drift out of date.

Beyond this file, the shoes fragment, the style fragment and the base fragment that offers the popup all need the import and the substitutions. Other files that post or consume the scan-mode event probably use the same literals too, and I should search the project for 171, 181 and 191 to catch them. That search must be careful: those numbers could appear in unrelated contexts such as dimensions or IDs, so each hit needs a look before replacing it.

A test should pin the constant values to 171, 181 and 191 so that persisted preferences keep working. It should also check that each stored mode still selects the same layout manager and adapter as before: a linear manager with the list adapter for `SCAN_LIST`, a two-column layout with the small adapter for `SCAN_SMALL`, and the big adapter in the event path for `SCAN_BIG`. It should also confirm that an unset value of -1 still becomes list mode in the style fragment.